The generated operation models use ad hoc nested type names: Topic2, TopicLogsData, TopicRoot, LocationField, SponsorInvoiceData and SeriesDeleteData. The usual convention names the root result Data and names each nested object after its response field, for example Topic or Location. The mismatch makes the adapters hard to read and easy to confuse across queries. The nested types should follow that convention, and every adapter should refer to them consistently.

LogsAdapter implements Resolver<Topic2>. It reads a nullable Logs value and calls fail(reader, "logs") when logs is still null. It then builds Topic2(logs). On the write side it emits the "logs" name and writes the value through a nullable SimpleRangeAdapter. None of that behaviour is wrong; the problem is only the name Topic2. The numeric suffix carries no meaning. Probably the type in TopicLogsQuery is being renamed to Topic, alongside TopicLogsData becoming Data. I rename the import, the Resolver type argument, and the signatures of resolve, accept and writeValue. Parsing, the fail check and the write logic stay untouched.

This cannot be done in one file. TopicAdapter3 holds a Topic? and calls LogsAdapter, so it moves with this one. The other renamed queries need the same update in their adapters: TopicQuery, LocationWatcherQuery, SponsorInvoiceQuery and SeriesDeleteMutation. TopicQuery.Topic also takes __typename as its constructor argument instead of typename, so that call site changes too. Comments that mention the old names should follow, although SeriesDeleteAdapter's comment may still say SeriesDeleteData and needs a look. A round-trip test through TopicAdapter3 should confirm that the output is unchanged and that a missing "logs" still fails.